The Flutter plugins no longer line up with their base class. Plugins such as the payment and encryption ones name their channel by overriding a function, and they build that name from the app's channel prefix. The base class offers neither. Dart calls to channels like "com.jalrilin.plugin/Toast" need to reach their plugins, under the app's configured prefix or, failing that, the app's package name.

Today `BaseFlutterPlugin` exposes the channel name as an open `channelName` property. `onAttachedToEngine` reads it and, when `isChannelEnabled`, opens a `MethodChannel` on the binary messenger under that name, or "" if it is null. The plugins instead override `getChannelName()` as a function and call `BaseFlutterPlugin.getChannelPath()`. A Kotlin function cannot override a `val`, so they do not fit this base. I could rewrite every plugin to override the property, but the function form is already in each subclass. It also reads naturally from Java, so I change the base to match: an open `getChannelName()` returning null by default, used both in the log line and when building the channel. The null-to-"" fallback and the `isChannelEnabled` guard stay as they are.

I also add a `channelPath` property that forwards to `getChannelPath()`. That call probably finds the app's `IFlutterPluginConfig` through ServiceLoader and falls back to `DefaultFlutterPluginConfig`, the package name; it still needs a look. Plugins still calling `BaseFlutterPlugin(0)` move to the no-argument constructor. A test should send calls through the started engine's binary messenger. It should check that a named channel such as Toast or Trace answers, and that an unknown channel answers notImplemented.